The view lookups in the permission guide screen's `init()` are written in an old, noisy style. Each one fetches a generic `View` and then force-casts it to `RelativeLayout`, `TextView` or `ImageView`. This clutters the setup code and triggers redundant-cast warnings. The lookups should read cleanly and rely on typed view lookup, with no change to behaviour or to the click handling.

Right now `init()` assigns nine fields: `rlContainer`, `titleText`, `firstLayout`, `secondLayout`, `thirdLayout`, `handImage`, `toggleText`, `toggleDotText` and `closeImage`. Each uses `findViewById<View>(...)` followed by an explicit `as` cast. Since `findViewById` is generic, the explicit `View` type argument plus the cast is redundant. I can drop both and let Kotlin infer the type parameter from each field's declared type.

That only works if every field is declared with a concrete view type, probably as nullable properties given the `!!` on `rlContainer`. I need to check those declarations so inference has a target. A field typed plainly as `View` would still compile, but it would lose the narrower type.

Behaviour stays the same as long as every view is found. The hard `as` cast throws if a view is missing, whereas the inferred call returns null into a nullable field. A missing view would then fail later, for example at `rlContainer!!`, rather than at the cast.

Otherwise nothing else needs to change. A quick check that the screen opens and that tapping the container or the close icon still finishes it is enough.